Several playback bugs in the video player need fixing. After a seek completes, the progress reported to the listener is wrong for any clip past the first in a playlist. Restarting playback does not tear down the current player first. When the remembered window index runs past the end of the playlist, preparing playback can crash. Looping can queue duplicate progress events. Resetting state leaves the real-seek timeout pending. Asking for the playback speed returns the volume. Progress, restart, looping and speed should all behave correctly, because the UI and callers rely on these values.

In the real-seek completion path, the listener gets `target - sumDurationUpTo(mCurrentWindow - 1)`. The progress the listener expects is probably the overall timeline position, which means the durations of the earlier windows have to be added, not taken away. So that path should report `target + sumDurationUpTo(...)`. The second completion path reports `pos - sumDurationUpTo(...)`. There `pos` looks like it is already the overall position, so it should be passed through unchanged. I still need to check how each value is derived before I settle both of these.

`restartPlayback` zeroes `mCurrentWindow` and `mCurrentPosition` but leaves the existing player alive. I will call `releasePlayer()` first so the restart begins from a clean instance. In the non-clip branch, `playlist.get(mCurrentWindow)` can throw when the index is at or past `playlist.size()`, for example after the last window ends or after the playlist shrinks. I will clamp it to `playlist.size() - 1`. That still fails on an empty playlist, giving -1, so I should check whether callers guard against that.

In the looping branch, `EVENT_PROGRAM` is sent without first clearing any pending copy, which can double the progress ticks. Removing it before sending fixes this and matches how other places handle the message. The reset block calls `removeMessages(EVENT_SEEK_TIMEOUT)` twice, which is clearly a typo. The second call should remove `EVENT_REAL_SEEK_TIMEOUT`, because otherwise a stale real-seek timeout can fire after `mTargetRealSeekPos` is reset to -1.

`getPlaybackSpeed` returns `mPlayer.getVolume()` and falls back to `mVolume`, which is a copy-paste error. It should read `getPlaybackParameters().speed`. When there is no player, it should use `mPlaybackParameters` if that is set, otherwise `PlaybackParameters.DEFAULT.speed`. Tests should check these points. Progress after a seek into a later window should equal the overall position. Restarting should release the old player. A window index past the end should not crash on prepare. Looping should leave exactly one pending `EVENT_PROGRAM`. After a reset, no real-seek timeout should fire. The speed getter should return the speed that was set, with and without a player.